Using a shovel on an underwater campfire extinguishes it and damages the shovel, but the interaction does not report success. The game therefore probably falls through to other handling and shows no proper hand swing. The shovel interaction should report success on the client and consume on the server. Tests should confirm this.

In the shovel mixin, the underwater campfire branch puts the fire out and damages the stack with method_7970 for a server player. It never sets a return value on the callback, so method_7884 probably still returns whatever vanilla decides for a block it does not handle. I plan to call info.setReturnValue(class_1269.method_29236(world.method_8608())). That helper gives success on the client and consume on the server, which matches how vanilla reports item uses. It is better than hardcoding a single result, because client and server expect different values. I still need to check that callback cancellation fits the injection point.

In JobsTest, useShovel currently drops the value method_7884 returns. I'll store it in a result field. The server-world case should assert class_1269.field_21466, the consume result, next to the existing damage, lit and event checks. The client-world case, a class_1937 built with true, should assert class_1269.field_5812, the success result.